The file-size formatter compares the size against the named unit thresholds but divides by separately hand-written 1024 products. The two can drift apart. Each unit's division should use the same definition as its comparison, with formatted output unchanged.

The formatter picks a unit by checking `size` against `UNIT_TB`, `UNIT_GB`, `UNIT_MB` and `UNIT_KB`. It then divides by a literal: `1024L * 1024 * 1024 * 1024` for terabytes, int products for gigabytes and megabytes, and plain `1024` for kilobytes. These literals probably equal the constants today, so the output is correct. But the threshold and the divisor are defined in two places. If someone edits a constant, a value could be shown in one unit while being scaled by a different factor. The mix of long and int literals is also fragile: the gigabyte product happens to fit in an int, but it is easy to get that wrong.

I'll divide by the same constant used in each comparison, so one definition drives both. I won't add a helper or a lookup table, because a straight substitution keeps the branch structure and its behaviour as they are. The numerator is already a double, so the constants' integer type doesn't affect the result. A test should fix the documented examples, 1536 giving "1.50KB" and 500 giving "500B". It should also check exact boundaries, such as a size equal to `UNIT_MB` formatting as one megabyte, and check a terabyte-scale value.